DisplayUtil has three methods, formatText, toDisplayText and toDisplayString, that all do the same thing: they turn null into "" and otherwise return the value by calling FormatUtils.formatString. The payment, employment and catalogue adapters use all three almost at random, so readers can't tell whether they differ. Collapse this: every caller, starting with the medical-insurance payment adapter, should use the one shared formatter directly, and the duplicate wrappers should go. What users see must not change. Empty fields should still show as empty text and labels should still appear.

In this adapter every text field that comes from MedInsStatDTO, other than the amounts, goes through DisplayUtil.formatText. That covers the area name and bill state in both the non-work and work layouts, the organisation name, and each detail row's insurance type name, which gets ":" added after it. formatText is documented as "" for null, otherwise the value, and its body only calls FormatUtils.formatString. toDisplayText and toDisplayString then call formatText. So there are three names for a single behaviour, and they are spread across the adapters. That is the whole problem. Nothing here is broken, but the layering makes each call site look as if it might be doing something special.

I could keep one alias in DisplayUtil and point everyone at it. I don't think that earns its place. DisplayUtil should keep only what is app-specific: toRatioString, formatName and textOrDash. A plain null-to-empty pass-through already lives in FormatUtils, so callers should import that directly. For the same reason formatDate can go, because it only returns textOrDash. Its callers in TotalSIPaymentDetailActivity should call textOrDash. Inside DisplayUtil, toRatioString and formatName should call FormatUtils.formatString directly instead of formatText.

Behaviour has to stay exactly the same, and it will, because the old path ended in the same call. For a null insure type name the row still reads just ":". A null area, bill state or org name still shows as empty. The AmountFormatter calls for the amount columns stay as they are. In this file the DisplayUtil import disappears entirely. MicatListAdapter still needs DisplayUtil for other helpers, so it gains the FormatUtils import alongside it. The employment adapters add their labels outside the call, so the labels still appear when the value is empty. I also need to search the project for any remaining use of formatText, toDisplayText, toDisplayString or formatDate, since removing them will break compilation wherever one is left.

A test should confirm that FormatUtils.formatString returns "" for null and returns non-null input unchanged, which is the contract callers relied on. At the adapter level, binding a MedInsStatDTO with null area, bill state, org name and detail type names should produce empty text and ":" in those views, and the same for both the work and non-work layouts.